In the 2D model presenter, when the model JSON is missing and has to be fetched from the model-show endpoint, the caller's TudeCallBack is dropped. If the fetch succeeds, the model is initialised without notifying the caller. If it fails or returns nothing usable, only the loading indicator is dismissed and the caller never hears back. Callers that wait on this callback can hang. Separately, when downloading a model image, an exception during the copy from the ".temp" file means the callback is never called. Every path should report success or failure to the callback.

Today the init path has three places where, if `modelJson` is empty, it calls the no-argument `getModelShow()`. The other branch calls `initModelJson(modelJson, tudeCallBack)`, so the callback is threaded through there but lost here. Inside `getModelShow()` the successful response ends in `initModelJson(modelJson)`, the one-argument form. An unusable response or a network failure only calls `dismissLoading()`. A caller who passed a TudeCallBack into init is never told about success or failure whenever the JSON has to be fetched.

I want the callback to reach `getModelShow`. Other callers probably still use the no-argument version, and I don't want to go through them, so I keep it as a thin wrapper that forwards a null callback. The new overload takes a final TudeCallBack, because the Retrofit anonymous callbacks capture it. Then I apply a rule I assume `initModelJson` already follows: with a callback, call `initModelJson(modelJson, tudeCallBack)`. On failure, that rule means calling `tudeCallBack.onFailed()` rather than `dismissLoading()`, because the caller now owns the UI reaction. With no callback, the old `dismissLoading()` behaviour stays. This also covers the early branch, where `modelJson` is already set when `getModelShow` is entered. I still need to check that `initModelJson(json, null)` handles a null callback the same way the one-argument version does. If it doesn't, the wrapper path changes behaviour.

A related bug sits in the download task's `onPostExecute`. The path stripping, the copy, the delete and the success/failure decision all sit inside one try block. If `copyFile` or `deleteFile` throws, the catch only prints the stack trace and neither `onSuccess` nor `onFailed` fires. I move the computation of `resultFile` ahead of the try. I track whether the copy and delete finished without an exception. After the try/catch, I call `onSuccess` only if that flag is set and `resultFile` exists and is not a directory, and `onFailed` otherwise. This keeps the existing existence check but guarantees exactly one callback. If the delete of the temp file fails after a good copy, this counts as failure. That is conservative, but it matches the old flow, where reaching the check required the delete to succeed. The substring of length minus 5 assumes the path ends in ".temp", and that assumption is unchanged.

Edge cases: the server returns a response whose body or entity lacks JSON, and the callback gets `onFailed`. `onFailure` fires with a callback present or absent. The wrapper must behave exactly as before when no callback is given.

Tests should pin down several things. Init with empty `modelJson` and a successful model-show response delivers the result through the supplied callback. An error response or a network failure calls `onFailed` exactly once and does not call `dismissLoading`. The no-callback path still dismisses loading. For the download task, a copy that throws results in a single `onFailed`, and a normal copy results in a single `onSuccess` with the path stripped of ".temp".